Hinting an MP4 that carries an object descriptor track goes wrong. The hint track does not send each object descriptor unit as one sample, whole. The hinted file also loses the track references that the unit's ES_ID_Refs index into. Streaming clients then cannot resolve which elementary streams a descriptor update names. Object descriptor tracks should survive hinting intact and stay resolvable.

Right now each non-empty track's MediaDecoderStream is fed from reader.getTrackWriter(id). For an object descriptor track, that path regroups the samples by send time, so the parser does not see the track's own samples one for one. The hint track built from it may split or merge descriptor units. I'll feed each stream from a TrackInputStream over the reader and the track id instead. That yields the stored samples as they are, so one OD access unit becomes one hint sample. Its single constructor should cover the whole unit.

There is a second problem. ES_ID_Refs inside those samples are indices into the track's mpod reference, and the writer does not carry that over. After createHintTracks and the empty-track closes, I'll walk the tracks. For each one of type 0x6f64736d that hasTrackReferences, I'll attach the reader's references box to the writer's track. This has to happen before the IOD and closeFile. The test should build a movie with an OD track naming both streams. It should then check the following: one sample per chunk in the OD and hint tracks, one packet, a length equal to the unit, and the unit still parsing to a two-entry ComponentList.